Device records with an apostrophe in a text field cannot be saved. A name like "O'Neil's switch" makes adding, modifying or looking up the device fail. The same fragility exists for other device fields and lookups. There are related gaps too. A device added without an extended business option never keeps one that is set later. Deleting a device with no children leaves its extended-option row behind. A network link that fails to insert is only logged, so the caller thinks it worked. Free text should round-trip exactly, and these failures should be fixed or reported.

Today every statement here is built by gluing values between single quotes and sending the text through `dbUtil.query`, `dbUtil.update` or `dbUtil.executeQuery`. This happens in the lookup by `DEVICE_ID`, the device insert, the `dnss3000_pub_extend_biz` insert and update, and the zone longitude/latitude update. Any value containing a `'` ends the literal early, so the statement fails or means something else. The insert has a second problem. It turns empty values into NULL by running `replaceAll("''","null")` over the whole SQL text. That also hits any value that happens to contain two apostrophes in a row. So the text a user types does not reliably reach the table.

The fix I want is bind parameters, not escaping at each call site. `DBUtil` needs `query`, `update` and `executeQuery` to take trailing values that fill each `?` in order, with plain strings as callers pass today. With that in place, the lookup, the insert, the extend_biz statements and the zone update all move to placeholders. In the insert, the ten bound values go in an array, and any element equal to "" becomes null before binding. That keeps the empty-means-NULL rule without touching the SQL text. The key and `sysdate` stay inline because they are not user text. The helpers in `MajorDeviceInfoHelper` that match on `DEVICE_TAG` and `DEVICE_NOINFO` should also move to placeholders. The `%` wildcards then belong in the bound value, not the SQL.

Two builders are different: the one that produces the modify `update dnss3000_pub_device_info` statement, and the batch that fills `sqls[i]` from child values. Both return SQL strings rather than executing them. The callers are probably a multi-statement runner that takes plain strings, so switching to placeholders would mean reworking that path. For these I double every apostrophe inside the literals instead. That is the standard way to write a quote inside a SQL string constant, and I'll note it in a comment. `String.replace` on a null value would throw, where appending null used to give the text "null". Whether `getParamValue` can return null for these fields still needs a look.

The extended option on modify currently runs an update keyed on `device_id`. A device added without an option never got a row, so that update matches nothing and the option is silently lost. `update` already returns the affected count. When it is 0, I insert the row instead. Deletion has the reverse gap. `DeviceDBDelete` builds its statements only when child devices exist and otherwise returns an empty array, so a childless device keeps its extend_biz row. It should always delete its own row. In `NetLinkElement`, the insert of a parent link catches and logs the failure, but the mismatch branch throws. The insert failure should be rethrown too so callers see it.

`existMcUtManagmentModule` calls `executeQuery` and returns without ever releasing the connection. That connection is held per thread, so I wrap the body in try/finally and call `dbUtil.closeConnection()`. Other `executeQuery` callers probably have the same pattern and are worth checking.

A test should cover all of this together. It adds a device whose name contains apostrophes and no extended option. It then modifies the name to another quoted string and adds an option. It checks that the queried `DEVICE_NAME` comes back exactly and that the extend_biz row now exists. After deleting the childless device, that row must be gone. Finally, `addParent` on a link that cannot be stored must throw rather than return normally.